The login screen, like other screens in the app, still shows toasts and checks notification permission through the app's own small helper classes, while the rest of the codebase is moving to a shared toast helper and standard AndroidX calls. Keeping two ways of doing the same thing makes behaviour drift between screens and leaves old helpers that nobody wants to maintain. The login screen should use the shared approach for every message and for the notification-permission check. What the user sees must not change: the same texts, in the same situations, and the same dialog when notifications are off.

Right now LoginActivity sends every user message through ToastUtil.shortToast. That covers the privacy-agreement reminder when cb_conceal is unchecked, the empty username and password hints from R.string.username and R.string.userpass, the server's "info" text on a failed login, "登录失败!" on a JSONException, and the location-permission message. showNotifyPermission asks SystemUtils.isNotificationEnabled whether to open the "友情提示" dialog. These are the last ties this screen has to those two utilities. Other screens such as SetPassActivity, OrderDetailActivity and the satisfied/unsatisfied fragments are moving the same way, to app.screenshot.ToastUtils.showToast.

For the toasts I am doing a direct one-for-one swap to ToastUtils.showToast with the same arguments: the same context (this, or LoginActivity.this inside the anonymous class) and the same strings. That keeps the change mechanical and easy to review. For the notification check I am not moving to another custom helper. I am calling NotificationManagerCompat.from(this).areNotificationsEnabled(), because AndroidX already gives that answer across API levels. That removes the last reason for this screen to import SystemUtils. Both the SystemUtils and ToastUtil imports go away, and the two new imports take their place.

A few things need checking, not assuming. The location-permission toast sits inside a block that ends in start(), which probably means a worker thread. I need to confirm whether ToastUtils.showToast posts to the main looper. The old helper may or may not have, and a toast from a background thread can fail. I also need to confirm that showToast uses a short duration so the timing users see stays the same. Whether ToastUtil and SystemUtils can be deleted depends on other callers across the project, and that still needs a look. The early returns and the startActivity/finish on success stay as they are.

A test should pin down four things. Tapping login with the privacy box unchecked shows the agreement text and does not proceed. An empty phone or an empty password shows the matching string resource. A login reply that cannot be parsed shows "登录失败!". For the permission path, with notifications disabled for the app, showNotifyPermission should show the dialog, and with them enabled it should show nothing.